The parameter of sendNotification in the FCM messaging service is named messageBody, but it holds the whole RemoteMessage, not a body string. This misleads anyone reading the code. Rename it so it names what it holds, as part of a wider cleanup of misleading identifiers.

Right now sendNotification takes a RemoteMessage called messageBody. It calls getNotification() on it to read both the title and the body for the NotificationCompat builder. The name suggests a plain body string. With that name, messageBody.getNotification().getBody() reads as if it repeats itself. Renaming the parameter to remoteMessage matches its type and the usual name FCM handlers give the incoming message. This is a pure rename with nothing else changing. The title and text calls stay as they are, still reading from getNotification().

The parameter is private to the method, so no caller needs to change. Only the two uses inside the method body do. I am doing the same kind of rename in other files, such as rex, locale and population. Nothing changes in behaviour, so no new test is needed beyond checking that the code compiles. getNotification() can still return null for data-only messages, and the rename leaves that case unhandled.